The nickname colour setting screen no longer builds against the updated data models. The UI state, the user info and the homepage background object now expose user info, avatar, nickname, image and type through accessor functions instead of plain properties. The screen's header should keep showing the same avatar, background and nickname once it reads them the new way.

In MineNicknameColorSettingActivity, collectStateField watches the user info in the state. It loads the avatar and avatar box into the header avatar view, passes the homepage background's image and type to WelfareImageHelp.loadImage, and sets the nickname wrapped for bidi on a view forced to LTR. These reads go through Kotlin property syntax: userInfo, avatar, nickname, img and type. The models now appear to offer these only as getUserInfo(), getAvatar(), getNickname(), getImg() and getType(), which are probably explicit functions that Kotlin does not treat as properties. So the property reads have to become direct calls.

I'm changing only those members and leaving avatar_box, homepageBg and paPendantInfo as property reads, since they still appear to be plain fields. I'm not adding shim properties on the entities. Other modules are already moving their own call sites one member at a time, and some go the opposite way, such as the chat background item's url and id. Null handling stays the same: the safe calls on info and the orEmpty() fallbacks remain. A check should confirm that the header still renders the avatar, the background picture and the LTR-wrapped nickname, and that null user info still leaves them blank without crashing.